Joining the live-trading contest (实盘大赛) needs two things: a bound phone number and a broker account. Today, when a user tries to join without these, nothing tells them what is missing or where to fix it. I want a shared prompt, titled 实盘大赛, that says what is missing and offers 去完成 (go do it) or 取消 (cancel). "Go" should open the right screen: phone binding, broker account import, or picking the contest account. The calling page should hear that the user left to do this so it can react.

The utility class now holds only generic choice dialogs, such as the 投资年限 item list, where the listener gets the number of the chosen item, counted from 1. Nothing here covers the contest entry check, so each page would need to build its own version. I'll add one static builder beside the others. It takes the caller's Activity, whether the phone is bound, the broker state, and a WebUrlsWu.OnPoPListening. I reuse that listener type, probably because the contest pages already use it, rather than creating a new callback.

The checks run in order. An unbound phone wins, and that screen gets bindType 3, groupId 0L and openSms 0; I still need to confirm that BindPhoneActivity reads those extras. Otherwise brokerState 0 sends the user to import an account, and any other value goes to choosing an account. That last branch is broad: a negative or unexpected state also lands on the choose screen. I set the targets with setClassName and string names so this util doesn't import the activity classes. That means a typo such as the existing "ChosseAccountActivity" only fails at runtime, so the names must match the manifest exactly. anchor, list and brokerAccountId are accepted but unused for now, probably to keep the call sites the pages expect. I should check whether any caller relies on them.

The listener fires only after startActivity on the positive button, and a null listener is allowed. Cancel just closes the dialog. A test should check the message and target class for each of the three states, that the bind-phone case wins even when brokerState is 0, that the listener is never called on cancel, and that a null listener doesn't crash.